The request-queue Room helpers in app.queue.db (insert adapter, delete adapter, clear statement, count and find queries) are still typed against LeaderboardPreviousOccurrence. The queue store now works with RequestDaoImpl from the requestqueue package, so these helpers no longer fit together and the module does not build. They need to accept and hold the request DAO so the queue compiles and works again.

Today RequestEntryInsertAdapter takes a LeaderboardPreviousOccurrence in its constructor and keeps it in a final database field. The class is package-private, yet the DAO that builds it is RequestDaoImpl, which sits in the requestqueue package. So the owner type is wrong, and the class is also not visible where it gets constructed. I plan to swap the parameter and field type to RequestDaoImpl, import it, and make the class public. I will leave the constructor parameter name alone to keep the change small, even though the name is now misleading. The bind logic and the insert SQL stay as they are. A wrapper or adapter around the old type would only keep a name that no longer means anything here.

The same retyping has to happen in RequestEntryDeleteAdapter, ClearRequestsStatement, CountQuery and RequestEntryQuery. ClearRequestsStatement also needs to become public. RequestQueueStore then uses getRequestDao() and roomDatabase. Other classes that build these helpers probably need a look too. A test should insert a RequestEntry through the DAO and check that count() and find() return it. It should also check that the delete and clear paths remove rows.